The chats screen's state switches each throw Kotlin's NoWhenBranchMatchedException inline, and the popup field has a name that no longer matches what the code now calls it. Unmatched states should go through one shared error helper, and the observer should read the popup reference under the renamed field so everything still compiles and behaves the same.

ChatsActivityObserver has a default branch in its state switch that builds and throws NoWhenBranchMatchedException itself. That is why it imports kotlin.NoWhenBranchMatchedException. The activity has several more switches that do the same. I want them all to call one static helper in ErrorUtils and pass it the unmatched state, so the throw lives in one place. After the call I still need a "throw null" so the compiler knows the branch never falls through, because the helper returns void. Then the import in the observer goes away. Behaviour stays the same: the helper still throws NoWhenBranchMatchedException. It now receives the value, but it does not include it in the exception yet.

The observer's case 1 reads activity.menuPopup to toggle visibility of the group-creation row. That field becomes callSessionManager on ChatsActivity, so the read has to follow. ActivityFinisher, ChatsActionHandler, AppDriver and SettingsTest also reference the field and need the same rename. The null check stays: when no popup exists, the flag is still dropped. Tests should confirm that an unknown session state still throws NoWhenBranchMatchedException, and that the menu opens through callSessionManager.holder.